The registration screens keep their spinner adapters in static fields. Those fields outlive each activity, keep its Context alive, and get replaced by whichever instance loads last. Each screen should own its adapters instead. Separately, restoring the saved Addr2 position in RegKihon can pick an index one past the end of the list.

In RegKihon, adptAddr1, adptAddr2 and the adptVar adapters are static. They are built with the activity as their Context, so they keep a finished activity reachable, and a second instance would overwrite the adapters the first is still showing. The fix is to make them plain instance fields. Other registration activities have the same pattern, including CstmInfo, RegKoji, RegSen, RegKigu2 and RegAlarm, so their adapters become instance fields as well, along with comments that describe them as static. Nothing seems to need them shared, because each onCreate or loadSpinner builds them fresh. Any static method that reads them would stop compiling, and the compiler would flag it.

The Addr2 restore reads dAry[24]. It resets the position only when it is negative or greater than adptAddr2.getCount(), so a position equal to the count goes through unchanged to setSelection, and that is out of range. The check should use >= so valid indices stay within 0 to count−1. A test should set the saved position equal to the adapter size and expect selection 0.